Several API calls across the app fetch their application Context through `M0_2.a()` from the utilcode package. That name says nothing about what it returns, and every caller depends on it: the device item's manual-push config checks, device-name saving, and the face-intelligence requests. These call sites should get the application context from the library's standard, readable accessor, so the code is clear to read and does not rely on an unclear helper. Behaviour should stay the same.

Today `DeviceItem.manualPushTest1` and `manualPushTest2` both call `ManualPushApi.getManualPushAlarmConfig(M0_2.a(), rsDevice.getApiLoginInfo())`. The same `M0_2.a()` argument appears in `RemoteSettingApi.getSystemGenInfo`/`setSystemGenInfo`, `AiApiFunctions.modifyFaces`, `modifyFacesGroup`, `getFacesGroup` and `addFaces`. The first parameter is probably the application Context, but the name `M0_2.a` does not say so. The utilcode library already has `Utils.getApp()`, which returns the Application. I plan to swap the import and each call site to that. I'm not going to wrap it in a local helper or pass an Activity context, because these calls are asynchronous network requests that should not hold onto a UI context. An application-scoped accessor fits that, and it is what the library intends.

Before I remove anything I still need to confirm that `M0_2.a()` really returns the same Application instance, and that `Utils` is initialised before any of these paths run. Probably that happens at app start, but I'll check. Every file that imports `M0_2` has to change together, including ones outside the screens I've looked at, or the build breaks if `M0_2` goes away. The other oddly named helpers in those files, such as `v_2`, `x_2` and `a_2`, stay as they are. A test should pin down that `getManualPushAlarmConfig` and the other API functions receive the application context and still handle results exactly as before.